The playback code is cluttered with explicit casts on every note and play-list element access: notes are cast to DNoteList, play-list notes to PBPlayList.NotationList.NoteList, and notations to PBPlayList.NotationList. The note and notation collections now carry their element types, so these casts are redundant noise. They make already very long expressions hard to read, leave unused imports behind, and trigger redundant-cast warnings. Clean up the playback classes so they access these lists directly. Playback timing, pitches, accidentals, time signatures and highlighting must behave exactly as they do now.

The playback builder reads note data through expressions like activity.staffs.get(i).notations.get(j).notes.get(k), and every one of those reads is wrapped in a cast to DNoteList before .accidental, .pitch, .length, .dot or .isTied is touched. The same happens when addNote later scans the play list to find timeTickMin and timeTickMax, where each element is cast to PBPlayList.NotationList.NoteList. The casts dominate lines that are already extremely long, such as the accidental filter that checks for -1, 5, 6, 55 and 66, and the addNote call with its long parameter list.

The casts are a leftover from collections that were not typed by element. For this cleanup to compile, the notes list in the staff notations and the notes list in the play-list notations must be declared with their element types, which is probably already so or is being done alongside this. The casts add no information. They only hide the real logic and produce redundant-cast warnings. Once they go, the DNoteList import in this class is unused and has to go too. The sibling playback classes (the pitch-instant helper and the two highlight tasks) have the same pattern with DNoteList and PBPlayList.NotationList, and their imports become unused in the same way, so I clean them together.

I remove the casts in place and do not restructure anything. The repeated chains of get calls invite pulling out a local variable for the current note or notation, and that would shorten these lines a lot. But it is a bigger edit across many branches, and it would make this cleanup harder to check as behaviour-neutral. For now I keep the expressions the same and only drop what the compiler no longer needs.

There is one non-collection cast: setLengthScale multiplies length_scale by (double) activity.dTuplet.getTupletLengthScale(...). Dropping that cast is behaviour-neutral either way. If the method returns double, the cast does nothing. If it returns float, the compound assignment to a double widens it exactly as the cast did. I keep the (double) casts in the whole_length computation, because there they turn an int division into a floating one, and removing them would change the ticks per beat. The comment about the int cast losing a fraction for bottom numbers that do not divide 480 evenly still describes the code, because the outer (int) stays where it is.

Nothing else should move. The time-signature reads still take the top from notes.get(0).accidental and the bottom from notes.get(1).accidental, guarded by noteSize >= 2 in the builder and by noteSize > 1 in the rest-length code. The tied-over-the-bar lookup still compares pitches and breaks on the first match. Quarter tones still override getQuarterKey only for 5, 6, 55 and 66. The timeTickMin initialisation at i == 0 is unchanged.

Since the intent is zero behaviour change, a test should build a small score and compare the resulting play list before and after. It should cover a time-signature change mid-piece, accidentals that register in the key, a quarter-tone accidental, a note tied across a bar line, dotted and tupleted notes, and a chord with differing note ticks. The assertions should pin the pitches, velocities, lengths, timeTickMin and timeTickMax, and the highlight indices and bar timing read by the highlight tasks.